Several view models still subscribe to their Rx streams through a project-level RxUtils helper. Calls such as RxUtils.subscribeBy, RxUtils.subscribeSingleBy, RxUtils.subscribe and RxUtils.d take the stream as their first argument. This hides the chain, splits subscribing across several helper names, and makes the code read differently from the standard RxKotlin idiom. The Keypad2 settings view model should subscribe the usual RxKotlin way, directly on each Completable, Single or Maybe, with the same error and success callbacks. Other view models should move to the same style so the codebase is consistent. Behaviour must not change.

In Keypad2SettingsViewModel every subscription goes through RxUtils. The keypad configuration update, the auth update, the auth delete and the accessory info reload all call RxUtils.subscribeBy with the stream first and then an error lambda and a success lambda. The keypad data load uses RxUtils.subscribeSingleBy on the result of isEmpty(). The returned disposable is stored in a local such as hp. The error handlers log, post view events and depend on things like undoAction being set beforehand, or on the error being a ResultException. None of that should change.

The fix is to import io.reactivex.rxkotlin.subscribeBy and call it as an extension on the stream. For the simple cases that means it.subscribeBy or nq.subscribeBy. The accessory info reload builds its stream inline with doOnSubscribe, ignoreElements, subscribeOn and observeOn, so I wrap that expression in parentheses and call subscribeBy on the result. That keeps the operator chain untouched. I could instead pull the stream into a local first, which reads nicer, but it would move more code. Keeping the change mechanical makes review easy, and the other view models can use the same pattern.

The main risk is argument order and overload resolution. RxUtils takes the error lambda before the success lambda. I believe RxKotlin's subscribeBy takes onError first and then onComplete or onSuccess, so positional lambdas should still map to the same parameters. I still need to check this for each type. Completable takes (onError, onComplete). Single takes (onError, onSuccess). Maybe also takes onComplete, which could shift a positional success lambda. I should confirm which stream types nq, it and w actually are. I also need to confirm that the explicit Throwable type annotations still resolve, and that the isEmpty() Single picks the Single overload. Once nothing in this file uses RxUtils, its import goes away.

The other view models that use RxUtils get the same treatment. That includes the wifi configuration, door admin settings, box loading, door device settings and MQTT ones, each needing the rxkotlin import. Whether RxUtils can be deleted depends on the remaining callers, so I still need to search for them. A test should check, for one failing and one succeeding stream of each type, that the same callback fires as before. For example, a failed keypad update should restore the old state through undoAction, and a successful keypad data load should post the expected view event. It should also check that the returned disposable is live and can be disposed.